The deleting screen's fragment still uses opaque single-letter calls for its view binding root and its Lottie update listener, and it overrides a base-class screen-name hook that is being renamed. It should use the readable library names and the renamed base hook, so it keeps compiling and stays readable.

DeletingFragment inflates DeletingFragmentBinding and returns binding.e() as its view. It hooks the animation through binding.animationView.a(...), and the listener resets progress once the animated fraction passes 0.1f, so only the opening of the animation loops during deletion. It also overrides getScreenName() to return "deletingfragment". The names e and a are unclear and hard to maintain. The base class is probably moving to getPageName(), and once it does, an override still named getScreenName will no longer compile because of its @Override annotation.

I'll switch to getRoot(), addAnimatorUpdateListener and getPageName(), and leave the listener body and the returned string as they are. The same edits belong in the sibling fragments SimilarPhotoDeleteFragment, EmptyFragment, MediaListFragment and ScanMediaFragment, and in BaseFragment itself. A test should pin down that the fragment's root view is the inflated binding root, that its page name is still "deletingfragment", and that the animation still loops only its opening part.